The trainer app reaches the same helpers through many different packages. UserSession is imported from four or more locations and read through getMember. ErrorHandler and InternetChecker also sit in several scattered packages, and ErrorHandler exposes both showError and handleError. This makes the activities hard to follow and easy to break. Each activity, starting with EditClassSettingActivity, should use one shared session helper, one error helper and one connectivity helper, with consistent names. Behaviour should not change.

EditClassSettingActivity gets the session member with UserSession.getMember from app.data.session and uses that member's gym id. It imports ErrorHandler and InternetChecker from app.fitness.trainer.core.others. When the edit request fails, it calls ErrorHandler.showError. The other activities do the same things through different packages and method names: common.session, session, app.user.storage, app.util and others. I want every activity to point at one UserSession in app.trainer.util, which offers loadMember, and one ErrorHandler and InternetChecker in app.core. showServerError will be the single name for the generic failure toast. I could add forwarding aliases instead, but that keeps the duplicates alive, so I am updating the call sites directly. The null check on member before reading gymId stays the same.

This file also overrides the scroll callback m with the parameter type RecyclerView.d0, which is unclear. In the sibling activities I am changing y0 to take RecyclerView.Recycler and RecyclerView.State, and an adapter call to notifyDataSetChanged. To keep this file consistent I am changing the parameter to RecyclerView.ViewHolder. I still need to check that this matches the signature DiscreteScrollView's listener expects, or the @Override will fail to compile. The files that are not part of this set need the same import and method renames. ClassSettingListener stays in its current package for now. Testing should confirm that the build compiles, that the gym id still loads, that errors still show the server-error message, and that the number list scrolls only when there is more than one bike.